In the booking calendar screen, the variable holding the picker's last selectable day is called `nextYear`. The name is misleading because the value comes from the maximum booking date, not from a one-year span. The variable should be renamed so the name says what it holds, without changing how the calendar behaves.

Right now `nextYear` starts as today's date. If `difference` is zero or more, it moves forward by `difference` plus one day. Otherwise it moves forward by one day, so a past max booking date leaves only today. The value is then passed as the upper bound to `calendar.init` in both branches, the one that preselects a parsed `selectedDate` and the one that preselects today. Nothing about this value is a year, so someone reading the name would assume a fixed twelve-month window and misunderstand the bounds logic.

I'm renaming the variable to `endDate`, which matches its role as the exclusive end passed to `init`. Every reference is in this method: both `add` calls and both `init` calls, so I need to update all four together. I'm not touching the arithmetic or the comment. A rename can't change behaviour, so the existing checks still apply: the max booking date must stay selectable, and a past max booking date must leave only today.